Several UI tests find the newest showing dialog of a given type with the same long expression. It pairs Robolectric's ShadowDialog with an instanceof check and a cast, then waits until the dialog is showing. The tests also close message dialogs the same way each time: check that the button reads Ok, touch it, and wait for the dialog to close. The copies differ slightly, and some skip the Ok check. The tests should state these steps once and read as what the user does, so every test closes a message the same way and checks the same things.

In PlansTest, both the offer sheet and the purchase-failure message are found by calling AppRun.untilFound with a lambda. The lambda reads ShadowDialog.getLatestDialog() twice: once for the instanceof test and once for the cast. It is passed along with an isShowing predicate. PlaylistTest and ProgrammeBankTest have the same shape with other dialog classes. To close the failure message, PlansTest asserts that btnOk reads "Ok", touches it, and waits until the dialog stops showing. GooglePayTest does the same. PlaylistTest touches btnOk without checking the label first.

I'll add two helpers to AppRun. latestDialog(what, type) takes a Class<T extends Dialog> and uses type.isInstance and type.cast in place of the per-class instanceof and cast. It keeps untilFound and its isShowing condition, so the waiting and the failure message stay the same. closeByOk(message) finds btnOk as a TextView, asserts its text is "Ok", touches it, and waits on "the message closed". Putting the Ok assertion in the helper means PlaylistTest now checks the label too. That is intended: any message closed this way must really show Ok. The helper names the R class by its full path, so AppRun needs no new import. PlansTest can drop its ShadowDialog import. The other test files need checking for imports of ShadowDialog that are left unused, and for R in PlaylistTest. I'm choosing a Class parameter over keeping per-call lambdas. The lambdas only differ by the type, and a Class token gives compile-time typing at the call site.

While in AppRun, I'll fix the dialog-above wait in touch as well. It calls dialogsAbove(v) in the loop condition, again after the loop, and again to get the first element. If dialogs change between those calls, get(0) could run on a list that has become empty, or the message could name a different dialog than the one that failed the check. Holding the list in one variable and refreshing it after each idle makes the check and the message agree.

The tests themselves are the coverage. PlansTest still asserts the failure texts "Error", "Failed to purchase", "Ok" before closing the message, and the close-description check on the sheet afterwards. If a dialog's button is relabelled, closeByOk should fail.